The consent popup test only checks that the popup appears and that "I do not agree" is stored at the bank. Nothing covers the popup's link to the consent text. I want the test to confirm that tapping "Read the consent text" opens the bank's consent PDF in the viewer on top of the popup. After backing out of the viewer, the refusal flow should still work.

Today the test logs in with no prior consent and asserts that "Your data, your choice" is on screen. It then taps "I do not agree" and checks that arben().crkConsent becomes "H" and the popup is gone. The popup's PDF label is never exercised, so a broken link or a wrong URL would go unnoticed. I'll extend this same test rather than add a new one, because the login and popup setup is already in place. I'll also rename it to say that it covers the text as well.

After tapping the label, I'll look up the fragment tagged "PdfDialog" through the current FragmentActivity's support fragment manager. The test should check that it is a WebLinkPDFViewerTwo, that it is added, and that its url equals the front desk's consentPopup.pdfLink from the bank. That ties the link to the bank's data, not to a hardcoded string. Then app.back() closes the viewer. The existing refusal assertions follow, which also shows that the popup survives the viewer being opened and closed.